Tests can get a located MainActivity, but only as a bare activity. A test cannot recreate it the way a screen rotation does. That leaves no way to check that a product detail shown before a rotation still shows correctly in its new view afterwards. Tests need the started activity together with a handle that can recreate it.

Right now `locatedMain` grants location, starts SplashActivity and idles the main looper for a second. It then gives the location, waits until the splash is finishing, and returns `next(splash)`. That hands back only the MainActivity instance. Once a test has it, it cannot drive the lifecycle, and a rotation test needs `recreate()` on an ActivityController.

I'll split the helper. A new controller-returning variant takes the intent from `shadowOf(splash).nextStartedActivity` and builds MainActivity through `Robolectric.buildActivity(...)` with `setup()`. `locatedMain` then becomes just that controller's `get()`, with the same default Bogotá coordinates, so existing callers keep working. I avoid reusing `next(splash)` because it probably only yields an activity without its controller. Building from the splash's started intent keeps whatever extras SplashActivity passes. It still needs a look whether `next` does anything beyond `setup()` that callers rely on.

The rotation test should open the hamburger detail with a long press and call `controller.recreate()`. After idling the looper, it should assert that the kept fragment's new view shows "$ 18.000" in its price field.